BarcodeScanner's getters for DeviceName, CustomName, Address and model report an unset property through an unclear helper, fi5.h. That helper gives no hint of its purpose to someone reading the model. The same helper appears in other classes of the project. The calls should instead use the standard Kotlin runtime helpers under their real names, so the code reads plainly and the behaviour stays the same.

Each getter in BarcodeScanner reads its backing field and returns it if it is non-null. If it is null, it calls fi5.h with the property name and then does `throw null`. The name fi5 says nothing about what the call does. From how it is used, it reports access to an uninitialized late-init property. That maps directly to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, so I'll swap the import and the four calls to it. I'll keep the property-name strings exactly as they are ("DeviceName", "CustomName", "Address", "model"). I'll also keep the trailing `throw null`, so control flow and the non-null return paths stay the same.

The same helper is used across other files. Those files also call fi5.b for equality, which becomes Intrinsics.areEqual, and they reference fi5.a::class.java in function references. They need the same treatment so that nothing still relies on the old import. Whether fi5 can be dropped entirely still needs a check across the project. A test should confirm that each getter returns a set value. It should also confirm that an unset field throws an exception whose message names the property.